The downloaded-videos screen loads its effects by downcasting the DAO returned from the database helper to the ORMLite implementation class. Nothing it calls needs that class, so the cast ties the screen to a concrete type for no reason. I want it to work through the plain Dao interface. Also, a local in removeItem has a misleading name and should say what it counts.

The loading block gets a Dao<EffectClass, Integer> from databaseHelper.getDao(), then casts it to BaseDaoImpl<EffectClass, Integer> only to call queryForAll(). That method is part of the Dao interface, so the cast adds nothing. It also makes the screen depend on ORMLite's concrete implementation and brings in an import used nowhere else in the file. If the helper ever returned a different Dao implementation, the cast would fail at runtime. I'll assign the helper's result straight to a Dao-typed effectDao, keep the later effectDao.queryForAll() call unchanged, and drop the BaseDaoImpl import. Other call sites on effectDao in this method probably need a quick look, but they should only use interface methods.

In removeItem, the local called removingPosition holds position / 5. That is the number of ad slots before the adapter position, and it gets subtracted to reach the effect index. Renaming it to adSlotsBefore makes the mapping readable and leaves the behaviour unchanged. A test should check that loading still returns every stored effect and that removeItem maps positions the same way as before.